When a cost center report line is added to or updated with both a quantity and an amount, the amount does not always land on the same line as the quantity. A line can be found by cost center ID for the quantity, while the amount is matched by a different rule. The amount can then be missed, or added to more than one line. Default cost center records for an invoice line also write the amount separately, apart from the quantity. Quantity and amount should always build up together on exactly one line per cost center, year and week, so that report totals agree.

Right now the quantity-only `insertOrUpdateCostCenterReport` finds the line for a cost center, year and week. A line matches when its cost center is the same reference, or when both cost centers are non-null and their `getID()` values are equal. It adds the quantity and returns, or appends a new line when none matches. The overload that takes an amount first calls that method. It then loops over the list a second time and adds the amount to every line whose cost center is the same reference or `equals` the given one. That loop does not stop at the first match. So the two passes use different ideas of "same cost center". If `equals` does not compare by ID, say when two distinct instances share an ID, the quantity goes to a line and the amount never does. If several lines satisfy `equals`, the amount is added more than once.

The fix is to have one matching pass that updates both fields together. I'll put the real loop in the overload that takes the amount. It keeps the ID-based condition and the early return, and adds the amount next to the quantity. When it creates a new line it sets both the quantity and the amount. The quantity-only overload then just delegates with an amount of 0.0. That removes the duplicated loop and the second, inconsistent match rule. I'd rather fix it this way than make the amount pass use ID comparison too. Two loops would still run, and they could drift apart again. The overload with the `boolean add` parameter still only throws `UnsupportedOperationException`. I'll leave it alone apart from moving it next to the others.

`createDefaultCostCenterRecords` works around the same issue in its own way. It calls the quantity-only version and then overwrites the amount on `reportLines.get(0)`. That relies on the list starting empty and on the first element being the one just made. It should simply call the quantity-and-amount version with the billed quantity and the invoice line amount. The list it builds is fresh, so the result should be one line either way, but through a single path. Other callers, such as the sold-report code in the wash invoice line generator, probably already pass both values. Each one still needs a look to confirm it picks the `double amount` overload and not the `boolean` one.

For edge cases, a null cost center still matches only a line whose cost center is also null, through the reference check. A null paired with a non-null cost center creates a separate line, as it did for quantities before. Quantity-only callers now also set the amount explicitly on new lines, to 0.0. On existing lines they add 0.0 to the amount.

A test should pin down several cases. Two calls for the same year and week with different `CostCenter` instances sharing an ID give one line, and both the quantity and the amount are summed. A different week or year gives a separate line. A null cost center accumulates on its own line. `createDefaultCostCenterRecords` leaves the invoice line with exactly one report line that carries the billed quantity and the amount.